The new official car main model forces the Gson-parsed approval process list into an ArrayList before handing it to the listener. That depends on how Gson builds lists internally and could break at runtime if that changes. The list should be passed on as the plain List it is declared as.

Right now the success callback parses the response into a List<ApproveProcessBean> using a TypeToken. It then casts that list to ArrayList<ApproveProcessBean> before calling listener.returnOffcialCarMain. A comment justifies the cast: Gson builds an ArrayList for a List type, and a null result passes through the cast as null. That is true today, but it rests on a Gson implementation detail rather than on anything the types promise. If Gson ever returns another List implementation, the call fails with a ClassCastException inside the network callback. The cast also hides what the code really produces.

Since code is already declared as a List, I'll pass it straight to the listener and drop the cast, its comment and the now-unused ArrayList import. This only compiles if returnOffcialCarMain takes a List or a supertype. I'll check the listener interface and its implementers before relying on that. A null result still reaches the listener as null, the same as before. A test should check that a parsed list and a null parse both reach the listener unchanged.